The anime grid's error state for listing failures has an opaque numbered class name, ErrorState4. It only reaches readable code through a typealias, ListErrorState, while the loaders and UI still use the numbered name. The class should carry the descriptive name everywhere, so readers can tell which error state the grid shows.

Today the listing loader in AnimeGridViewModel sets _uiState to ErrorState4 in both catch branches. One branch uses a Vimeus message with ListingSource.VIMEUS_LISTING, the other a connection message with ListingSource.NETWORK. The state package already declares ListErrorState as a typealias for ErrorState4, so the meaningful name exists but only as an alias. I want the class itself named ListErrorState, and then the alias goes away. Keeping both would leave a name pointing at itself.

Every reference has to move together. That means the import here, the class and its constructor and equals, the instanceof checks in PlayerComponents, the retry switch in SelectorActionHandler, and the ScreenState2 doc comment. Any other uses of ErrorState4 probably still need a look. Behaviour should not change: the same messages and sources are set, and the retry still switches on errorType.ordinal(). A compile plus a test that a failed load yields a ListErrorState with the expected source covers it.